The dialog variant of LambdaWrapper2 (variant 1) accepts and reads back one of its arguments as UnionIntrinsics. The code around it works with a TypographyStyle in that place. Because the types disagree, the dialog either fails to build or fails with a cast error when it composes. The constructor and the read-back should both use the type the dialog actually needs.

The variant-1 constructor stores the dialog arguments in the generic fields. The default branch of invoke reads them back with matching casts, so `this.value` is cast to UnionIntrinsics. The value meant for that slot is probably a TypographyStyle that goes on to the dialog's content call. Two places have to agree here: the constructor's declared parameter type and the cast in invoke. If only one changes, callers either cannot pass the style or hit a ClassCastException at runtime. I'll change both to TypographyStyle and keep the field untyped, as the other slots are.

I'll leave the local and parameter named unionIntrinsics to keep the change small, even though the name is now misleading. The other dialog casts and the fixed flag value stay the same. I still need to check every call site that builds variant 1 so that each passes a TypographyStyle. I also need to confirm what the dialog call inside invoke expects. A test should build variant 1 with a TypographyStyle, invoke it, and check that no cast error occurs and that the same instance reaches the dialog.